Push notifications can only open the app itself. Marketing and product want some pushes to point straight at a web link, for example a bills page, so that tapping the notification opens that URL. A message with type "deeplink" and a full URL should produce a notification that, when tapped, views that link instead of launching the splash screen.

Today PushListenerService turns an incoming GCM message with type "notification" into a notification whose content intent starts SplashActivity, with the "url" extra only carried along as an app path like "/v3/bills". A message whose "t" is "deeplink" is probably not handled at all. I want the "deeplink" type to build a content intent with Intent.ACTION_VIEW and the message's absolute URL as its data, posted under the same notification id so it replaces the previous one. This is more sensible than sending everything through the splash screen and having it interpret the URL. The existing routing for "notification" messages must stay as it is.

The existing test already checks the splash path. I extend it rather than write a new one: reuse the same intent, switch "t" to "deeplink" and "url" to the link, and start the service again with startId 2. Because delivery is asynchronous, I wait until the notification at id 6666 carries a view intent, then assert its data string equals the link exactly.